The SSL certificate viewer screen sets up its edge-to-edge window, its action bar's up button and its system-bar padding through calls with unclear names (n1_2.a, ab.r, ab.s, b2_2.q_2.f/e/a). Nobody can tell from reading the screen what they do or check that the app bar and footer are padded for the right bars. The screen should say all of this with the standard AndroidX window, action-bar and insets API. It should behave the same: drawn behind the system bars, the toolbar clear of the status bar and cutout, the footer clear of the navigation bar, and an up button that closes the screen.

Right after super.onCreate, the activity calls n1_2.a(getWindow()) before setContentView. Since everything after it pads views for system bars, that call probably stops the decor from fitting system windows. After setSupportActionBar, it calls ab.r(true) and ab.s(true), which are probably the display-home-as-up and show-home flags, because the toolbar's navigation click closes the activity. The insets setup passes masks built from b2_2.q_2.f(), e() and a(). From the sides they go with, f() is probably the status-bar type, e() the navigation-bar type and a() the display cutout. The sides argument uses InsetsHelper's bits: left 1, top 2, right 4, bottom 8. So 7 pads the app bar on left, top and right, and 13 pads the footer on left, right and bottom.

None of those names can be checked by reading, so I'll use the AndroidX calls they stand for. That means WindowCompat.setDecorFitsSystemWindows(window, false), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and WindowInsetsCompat.Type.statusBars(), navigationBars() and displayCutout(). I'd rather call these directly than write a thin local wrapper with better names. A wrapper would just add another layer someone has to look up. The direct calls also keep the InsetsHelper.Config builder call sites unchanged, so the sides and the setConsume(false) flag stay the same.

Edge cases follow from how InsetsHelper adds insets. It keeps the view's original padding and adds the inset on top each time insets arrive, so repeated dispatches don't stack. Consume stays false, so both the app bar and the footer get the same insets, and children can still react. Including displayCutout matters in landscape, where a cutout sits on the left or right edge. That is why both masks also cover the horizontal sides. The decor-fitting call has to stay before setContentView, and AppBarUtils.applyColors still makes the bars transparent so the app bar shows through. Once nothing uses the l0 imports, I drop them. Other activities probably use the same l0 helpers and still need a look.

A Robolectric test should check that the screen opens with its title, the host field and the fetch button visible. It should also check that the toolbar's navigation button finishes the activity. On insets, it should dispatch WindowInsetsCompat with status-bar, navigation-bar and cutout values. The app bar should gain top padding and the footer bottom padding, and the app bar's bottom and the footer's top should stay unchanged.